The consumption screen's observer still refers to the Kotlin standard library's pair and unit types by short, meaningless names (`mb.f_2` for pairs, `mb.l_2` for the unit value). Other classes in the app are moving to the standard `kotlin.Pair` and `kotlin.Unit` names, and the ones left behind make the code hard to read. They also keep two spellings of the same types in use. This observer should refer to these types by their standard names, like the rest of the app, without any change in how the consumption list, headers or error handling behave.

The observer switches on an action index. In the first branch it builds the consumption list. Whenever the header label changes, it adds a `CategoryAdapter.DateHeaderItem` whose binding map comes from `nb.q_2.G` over an array of `mb.f_2` pairs, keyed by 66 with the active label. The adapter gets a similar map keyed by 70 with the fragment's view model. The other three branches cast the incoming object to `mb.l_2`, which is the unit signal. They then react to it: clearing the contract consumption error, reloading with a possibly null initial contract id, or selecting a contract.

Nothing in the logic is wrong. The problem is only that these types go by unclear names. The related classes are moving to `kotlin.Pair` and `kotlin.Unit`: the mutation field definitions, the picker and stepper view models, and the document picker observer. The same holds for `kotlin.jvm.internal.DefaultConstructorMarker` in the companions. So this file should follow. I use fully qualified names here rather than imports because the file already writes `mb.f_2` and `mb.l_2` inline. Keeping that style makes the edit purely a type substitution.

The risk is type mismatch. `nb.q_2.G` has to accept an array of `kotlin.Pair`, and the LiveData feeding branches 1 to 3 has to emit `kotlin.Unit`. Otherwise the casts fail at runtime rather than at compile time. That is probably consistent with the view-model changes elsewhere, but I still need to check the declarations of those event streams and of `nb.q_2.G`. The binding keys 66 and 70 and the adapter arguments stay exactly as they are. A test should show that the list still gets one header before the first item of each year and that the adapter receives the view model under key 70. It should also show that each unit-driven branch still runs without a class-cast failure.